Tests in the same module have no way to see which bridge an annotation layer talks over, which layer id it sends in bridge messages, or which visible-range listeners are registered. This makes the layer's messaging and listener wiring hard to verify. They should be observable from module-internal tests without being exposed publicly.

ViewAnnotationLayerImpl keeps its ReaderViewBridge `channel`, its `layerId`, and its `intersectsVisibleRangeListeners` list private. Each instance takes its `layerId` from the shared `nextAnnotationLayerId` counter, so layers in one process get distinct ids for bridge messages. A test that wants to check that a message carries the right id, goes over the right channel, or that a registered listener actually ended up in the list can only guess. ReaderViewImpl has the same problem with its `viewChannel`.

I am changing these members from private to internal. That keeps them out of the public API while letting same-module tests read them. I considered adding test-only getters or using reflection, but the visibility change is smaller and still checked by the compiler. The members stay `val`, so the bridge reference and the id cannot be reassigned. The listener list is still mutable, though, so internal callers could modify it; that needs some care. A test should pin down that two layers created in sequence have different `layerId` values, and that adding a visible-range listener shows up in `intersectsVisibleRangeListeners`.